The assignments paging factory produces a pager typed as PagerImpl<Any, Any>. That type cannot be injected into the new assignments view model, which needs a pager of assignment lists. The factory's output should be typed as a pager of List<Assignment> so the assignments tab can page through real Assignment data.

AssignmentPagingSourceFactory wraps whatever the provider returns from assignmentPagingSourceProvider.get() in a PagerImpl. It declares both the Factory type and get() as PagerImpl<Any, Any>. AssignmentsViewModelImpl takes a Pager<List<Assignment>> and delegates to it, reading pagingState from it. An untyped two-parameter pager cannot be handed to it without casts. PagerImpl now appears to take a single type parameter for the page content. So I change the factory's declared type and the return type of get() to PagerImpl<List<Assignment>> and import app.classroom.model.Assignment. The body stays one expression, so each get() still builds a fresh PagerImpl.

I still need to check that AssignmentPagingSource is typed to produce List<Assignment>. Otherwise the PagerImpl constructor will not infer the type. I also need to check that every other user of PagerImpl now compiles with one type parameter. The unused module field stays as it is. A test should pin down two things: get() returns a new pager on each call, and that pager can be passed into AssignmentsViewModelImpl.